On launch, the update check does two jobs. It shows the restart prompt when an update is already downloaded. It also starts a flexible in-app update flow by itself whenever one is allowed, so users get an update download prompt they never asked for. The check should only offer the restart prompt for an update that is already downloaded, and never begin a new update flow unprompted.

Today the success listener on getAppUpdateInfo has two branches. If installStatus() is DOWNLOADED, it shows the update dialog through Functions.showDialog, with Cancel and OK buttons wired to MultiClickListener 29. Otherwise, if isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true, it calls startUpdateFlow with default FLEXIBLE options. That second branch is what starts updates the user never asked for.

I am dropping the else branch completely rather than gating it behind a preference. A downloaded update can still be finished from the dialog, so that path stays. With the branch gone, AppUpdateOptions and AppUpdateType are no longer used and their imports can go. The single remaining condition fits as a one-line if. Other code may call startUpdateFlow or expect this class to begin downloads, which still needs a check. A test should pin two cases: a DOWNLOADED status still shows the update dialog, and an available-but-not-downloaded update triggers no flow.